When GnEmailDialog uses its built-in default layout rather than a custom one, the email addresses list never shows the supplied emails. The list view is never wired up, so the adapter is never attached. The default dialog should display the email list just as the custom-layout path does.

Right now, when checkCustomLayout returns null, the dialog inflates R.layout.widget_en_email_dialog and looks up the name field and the add, edit and remove buttons. It never assigns lstEmailsList. The existing comment says outright that only the custom-layout path sets it, and that setEmails attaches the adapter only when the field is non-null. So on the default layout, setEmails quietly does nothing and the list stays empty. The fix is to look up the ListView by R.id.lstEmailDialogAddresses next to the other findViewById calls and correct the comment. I'm choosing this over having setEmails look up the view lazily. It keeps all the view binding in one place and leaves the null guard in setEmails as it is.

I still need to confirm that widget_en_email_dialog actually contains a ListView with that id. If it doesn't, the lookup returns null and we are back to the old silent behaviour. A test should open the dialog with no custom layout, call setEmails with a couple of addresses, and check that the list's adapter is set and reports that many items.